In the food stock-out detail screen, the local names do not match what they hold. The name-filter field is called `srname`, but it is sent to the server as the `flname` query parameter. The parsed "obj" payload sits in a variable called `date`, which reads like a typo for data. Sibling activities have similar misleading names. I want these names to match their meaning so the search and paging logic is easier to follow. Behaviour must stay exactly the same.

The activity keeps a public field `srname`. `headQuerOnClick` clears it before opening the search dialog, and the dialog's confirm handler sets it from `csnameId` after trimming. The request then sends it as `flname` next to `fsoid`, `page` and `rows`. The mismatch between field name and parameter name is the whole problem. Anyone tracing why a filter ends up on the server has to map one to the other in their head. Renaming the field to `flname` makes the request line read straight through. In the response handler, the string taken from "obj" is called `date`. I'll rename it to `data`, matching the style the other activities already use for the same JSON-then-TypeReference parse.

This is a pure rename. The query key stays "flname", and the "502" success check, the page and reduction rollback, and the clear-before-dialog behaviour all stay as they are. The comment about clearing the filter before the dialog opens still holds, and I leave it alone. One thing needs care: `srname` is public, so I should search the project for any outside reads or writes of `srname` on this activity before renaming. If there are any, they have to be updated together.

The same pass tidies the sibling activities. It fixes the doubled-f `ffmpetmString`, the "Float" names on int counts, `hearsMax` (which should be `yearsMax`), and loop variables like `add_Do_Item_CS` or `list` that become `item`. It also renames `index` in `selectPersonne` to `name`, since it is compared against `getCfname`. No test should see any difference. A check that the request still carries `flname` with the trimmed dialog text, and that the detail list still parses from "obj", pins that down.